On the email/phone verification screen, the code that greys out and re-enables the "send code" button lives in two methods named registerNetworkReceiver and unregisterNetworkReceiver. Neither method has anything to do with network receivers. They only toggle the button's enabled state and its text colour. Anyone reading the countdown timer, the send-code click handler or the network error callbacks is misled into thinking a broadcast receiver is being registered or torn down. The button logic should read as what it does, with no change in behaviour.

Today registerNetworkReceiver sets btSendCode to disabled and colours its text with color_999999. unregisterNetworkReceiver sets the text colour to blueText and enables the button. They are called in several places. The verifyType 1 and 2 setup branches call the "unregister" method so the button starts enabled. The send-code click path and the countdown timer's constructor call the "register" method. The timer's onFinish calls "unregister". The REQUEST_SEND_CODE response calls "register" on success and "unregister" on failure. The two network failure callbacks near the end of the class also call "unregister". Nothing in either body touches a receiver, an IntentFilter or connectivity, so the names are simply wrong.

I could add actual receiver logic to match the names, but that isn't wanted. I could also inline the two statements at each call site, but that duplicates the colour resource choice in about ten places. Renaming keeps one place for the enabled look and one for the disabled look. I'll call them disableSendCodeButton and enableSendCodeButton, which makes the call sites read naturally. For example, the network error handlers will then plainly re-enable the button so the user can retry.

The bodies stay as they are, including their ordering: disable sets the enabled flag before the colour, and enable sets the colour before the flag. Every call site is swapped one for one, so the behaviour is identical. The methods are public, so I still need to check the rest of the project for callers of the old names. The base activity might also declare or expect methods with those names. I'm leaving that lookup as an open item before finishing, since a stray override or external caller would break the compile or silently stop matching.

A few edge cases are worth keeping in mind, though I won't change them here. The countdown timer disables the button both in its constructor and again on the success response. That is redundant but harmless. The timer's tvCountdown is a view passed in, probably the same button, and its setEnabled calls are separate from these helpers. Whether the verifyType 3 branch also needs to enable the button depends on code I should read before touching. The rename doesn't alter it either way.

Tests don't need new assertions about behaviour, only confirmation that it is preserved. After tapping send, the button should be disabled and grey. After a successful response and the full countdown, it should be enabled and blue with the "send again" text. On a failed response, or either network error callback, it should be enabled again so the user isn't stuck. For verifyType 1 and 2 it should start enabled on entry.